In the class definition dialog, pressing Escape only closes the dialog when the root pane itself has focus. In practice that never happens while the user is typing in a field or has a button focused, so Escape appears to do nothing. Escape should dismiss the dialog whatever component inside it has focus.

ClassDefinitionDialog overrides createRootPane, which JDialog calls during its own construction, before initComponents runs and before the mediator exists. It builds a plain JRootPane and registers the dialog itself as the action listener for VK_ESCAPE using JComponent.WHEN_FOCUSED. With that condition the binding fires only when the root pane holds keyboard focus. Focus normally sits on a text field or a button, so the keystroke never reaches actionPerformed. The cause is the condition constant, not the handler.

The smallest fix is to keep the same registration and switch it to WHEN_IN_FOCUSED_WINDOW. That binding fires for any descendant with focus. I would rather do this than add key listeners to each field, which would also need the components and mediator that do not exist yet at this point. The method should still only register the listener. I will update the doc comment to describe the new scope.

A focused child that consumes Escape itself would probably still win over this binding. That needs a look where components such as combo boxes are used. A test should focus a text field in the dialog, send Escape, and check that actionPerformed runs and the dialog closes.